Every screen that posts JSON to the server carries its own copy of the same failure-forwarding override, so that "no network" and JSON error bodies reach the string-based error handling. The copies are identical and easy to leave out of a new call site. The forwarding should be defined once and shared by all call sites, with failure behaviour kept unchanged.

Today each call site, including this help-and-support feedback post, subclasses JsonHttpResponseHandler anonymously. Each also overrides onFailure(int, Header[], Throwable, JSONObject) to call onFailure(statusCode, headers, String.valueOf(res), error). The library uses that JSONObject form when there is no body, as when the network is down, or when the error body is JSON. Without the forwarding, those failures would skip the string-form handler that dismisses the dialog and shows the toasts. The same block is pasted into the profile, rate-star, be-a-star and webservice handlers, and probably other places.

I'll add a small JsonResponseHandler in com.fenrirel.util that extends JsonHttpResponseHandler and holds just this forwarding override. Each call site then extends it and keeps only onSuccess and the string-form onFailure. A static helper wouldn't fit, because the override must be part of the handler type. Every place that instantiates the old handler needs its import swapped (or just dropped where it already sits in com.fenrirel.util) and its `new` expression swapped, and the local override dropped, or the shared behaviour would be shadowed. A test should check that a JSONObject-form failure, including a null body, reaches the string form with "null" as the response string.